Toasts are raised by calling Toast.makeText(...).show() separately in each screen, including the appeal queue's load-more failure message and the bots screen. Every screen should go through one common way of showing a short toast, so toast behaviour stays consistent and can be changed in one place.

Right now appealQueueItems builds its own toast when paging fails. When the load-more call fails with anything other than a CancellationException, it calls Toast.makeText(context, "加载失败，请稍后重试", Toast.LENGTH_SHORT).show(). BotsScreen does the same thing in its LaunchedEffect on the toast state. Because every caller repeats the length and the show() call, any change to how toasts behave means hunting down each call site. A shared context.toast helper in ink.kuke.chat.feature.chat fits better. I switch both callers to it and drop their android.widget.Toast imports.

The message text and the CancellationException guard stay exactly as they are. Only the way the toast is displayed changes. I probably still need to check that the helper keeps LENGTH_SHORT, so users see the same duration. I should also search for other screens that still call Toast.makeText directly. A test should confirm that a failed load-more still shows the retry message and that a cancelled load shows nothing.